In the question detail screen, a tutor viewing one of their own FAQs has no way to edit it. The edit button in the header only appears for students on their own course questions, and the FAQ editor opens in edit mode from the tutor's FAQ list but not from the detail screen. Also, when a tutor turns an answer into a FAQ, the editor opens without that answer's text and attachments, so the tutor has to type them again. Tutors should be able to edit their own FAQs from the detail screen and see the result afterwards. Turning an answer into a FAQ should carry over that answer's text and attachments.

Today the header's edit button depends on canEdit, which requires mIsStudent, own, isAsk, a course that is not finished, and mFromType not being FROMHOME. A tutor never meets these conditions. The edit handler always builds an AllAskQuestionListEntity.PaginateDataBean from mDetailEntity and sends it to the question editor, which does not suit a FAQ. Delete already splits by role, since canDelete branches on mIsStudent after checking that the course is not finished. I will give canEdit the same shape. It requires own and a course that is not finished. Students keep their current ask-and-not-from-home rule, and tutors get the button when mAskOrFaq is TEAFAQ.

In the edit handler, I will check for TEAFAQ first and send the tutor to INTENT_ACTION_CREATE_FAQ_QUESTION. The intent passes mDetailEntity as faqDetailEntity, jumpType ClickTeaFaqListEdit, and mCourseVersionId. I reuse ClickTeaFaqListEdit instead of adding a new jump type because the FAQ editor already handles editing an existing FAQ under that value. Coming from the list or from the detail makes no difference to the editor. The intent uses EDIT_QUESTION_CODE, so the existing result branch refreshes the screen.

That branch currently refreshes only on RESULT_OK. The FAQ editor probably finishes without setting a result, because the tutor test expects it simply to finish after submit. So I will accept any result code when isFaq() is true. Then loadDetail() runs and mIsChanged is set, which lets the list behind refresh too. The cost is an extra reload when the tutor backs out without saving. That is cheap and does no harm, and the student path still needs RESULT_OK.

For "to FAQ" on an answer, the handler passes mDetailEntity with jumpType ClickToFaq. The editor reads the FAQ's answer from the detail's answer fields, which for a question are empty. Before starting the editor, I will copy the clicked reply's getContent() and getAttachResultList() into mDetailEntity using setAnswer and setAnswerAttachResultList. This writes into the entity the screen is holding, so I should check that nothing else on the detail screen reads those fields for a question. Any later loadDetail() replaces the entity anyway.

Tests should cover two flows. In the first, a tutor sorts the list by hottest, opens the first question, and taps "to FAQ" on its first answer. The editor's answer field should show that reply's text, and after submit the new FAQ should store the question's text and that answer. In the second, a tutor on their own FAQ detail sees the edit button, saves a change, and the detail reloads. The student edit flow from detail back to list should still show the updated text.